The binding implementation for the accepted-trip list item is harder to read than it should be. It imports com.driver.vesal.R twice and imports Context. The arrow-drawable selection repeats the same context lookup in both branches just to fill a throwaway local. Tidy this up so the row still shows the up or down arrow and expands or collapses exactly as it does now.

Right now, in AcceptedTripItemListBindingImpl's bind code, a local Context and an int arrowRes are declared. Both branches of the modelExpand check assign context = imgArrow.getContext(), and only arrowRes differs: ic_arrow_up when expanded, ic_arrow_down otherwise. Then AppCompatResources.getDrawable(context, arrowRes) is called. Because the context assignment is the same in both branches, the local only adds noise. I'll keep arrowRes and the if/else, and pass imgArrow.getContext() straight into getDrawable. That makes the Context import unused, so I drop it along with the duplicate R import. I could fold the whole choice into a ternary, as the incomplete-service binding does, but keeping the branch on arrowRes is a smaller edit and still reads clearly. The AppCompatResources call stays, because vector drawables need it on older platforms. The visibility expression (VISIBLE vs GONE) and the id formatting don't change.

Nothing changes for the user: the same view context and the same resource ids reach the same call. A test should bind a model with expand true and then false. It should check that imgArrow gets the up and down drawables and that the detail layout toggles between VISIBLE and GONE. A missing model should still show "0" for the id. The sibling bindings are being moved off literal variable ids to BR constants. This class's setVariable probably deserves the same check.